The static member-injection helpers for GenreFragment2 have names and parameter names that don't match the fields they set. injectLocalStorage sets booksManager, injectPreferenceStore sets router, injectAnalyticsTracker sets trackingUtils, and injectBookRepository sets viewModelFactory. Anyone reading the component wiring is misled about what gets injected where. The helper names, parameter names and doc comment should reflect the actual field each one fills.

Today FragmentFieldsInjector has four static methods, and each assigns one field on GenreFragment2. Their names describe something else. injectLocalStorage takes a ProgressSync and writes booksManager. injectPreferenceStore takes an AppNavigator and writes router. injectAnalyticsTracker writes trackingUtils. injectBookRepository takes a CatalogViewModel2AssistedFactory and writes viewModelFactory, and its doc comment wrongly calls the value a BookRepository. I'm renaming each method and its parameter after the field it targets: injectBooksManager, injectRouter, injectTrackingUtils and injectViewModelFactory. That follows the field-based convention already used for parameters in the CatalogFragment injector. I'm also fixing the comment so it says the assisted factory goes into viewModelFactory. Keeping the old names as delegating aliases would only keep the confusion alive, so I'm replacing them outright.

Because the methods are public static, every caller breaks. The injectGenreFragment2 method in AppComponents needs updating. The same mislabeling exists in SecondFragmentFieldsInjector for GenreListFragment and in ActivityFieldsInjector's numbered injectFirstDependency, injectSecondDependency and injectThirdDependency, so I'm renaming those together with their call sites. Behavior doesn't change: the same providers feed the same fields, in the same order. A test should check that injection still fills all four fields on GenreFragment2 with the provided instances. I still need to look for any other callers across the project.